When an ad click leads to a redirect cycle, such as a server that keeps answering 302 with a Location pointing back to itself, the custom redirect request follows it without end. The request never finishes and the click never reaches the browser. Redirect following should stop after a bounded number of hops, about the same as HttpURLConnection allows, and fail cleanly so the user still lands somewhere.

Right now `executeRequest` checks `needRedirect`, asks the `RedirectHandler` for the next URL, disconnects, overwrites `url` and calls itself again. It stops only when a response outside 300 to 399 arrives. Nothing counts the hops, so a server that always redirects to the same place makes the recursion go on forever. Each level opens another connection, and it probably ends in a stack overflow or hangs on the click. I want a hard cap of 20 hops, the number `HttpURLConnection` uses. Past that cap I throw an `HttpRequesterException` with `ErrorCause.NETWORK_CONNECTION` and the message "Too many redirects", so callers get an error type they already handle.

The recursive call takes no arguments, so I keep the count in a `redirects` field on the request rather than changing the method's signature. I increment and check it after `connection.disconnect()`, so the connection is closed before I throw. Whether the counter should be reset when the same object runs a fresh request still needs a look. The banner test serves an endless 302 loop to "/loop" and expects the browser to open "/loop" anyway. That pins down that the loop ends and that the click still reaches the browser with the last URL reached.